When the phone is in landscape, the emulated device screen is stretched to fill the whole area it is given, so the game's picture is distorted: a square drawn by the game comes out as a wide rectangle. The screen should keep the device's proportions, scaled as large as it fits and centred on black. Also, after rotating back to portrait, the screen should sit flush at the top of the window with its bottom meeting the soft keys' row, not keep a gap left over from landscape. Both problems make games look wrong after a rotation.

Right now `DeviceScreenView.onDraw` sets its destination rect to the view's full width and height and draws the screen bitmap into it. That is fine while the view has the device's aspect ratio, which is roughly the case in portrait. In landscape the view is much wider than tall, so every pixel is stretched horizontally and the game's geometry is lost. The class comment even says "stretched to the view's size", so the behaviour is deliberate but wrong for landscape.

I want a uniform scale: take the smaller of view width over bitmap width and view height over bitmap height, round the scaled size, and centre that rect with the leftover split equally on both sides. I keep `drawBitmap` with a null source rect and just compute `dst`. I could instead switch to an ImageView with fitCenter, or build a Matrix with `setRectToRect` and `ScaleToFit.CENTER`, but both need more restructuring than a few lines of arithmetic in the existing draw path, and nothing else about the view has to change. Integer halving can leave the image off centre by one pixel when the slack is odd, which does not matter. When `screen` is null nothing is drawn, as today. I'll update the class comment to say the proportions are kept and the image is centred.

The portrait case is a separate issue in `Gk2ARunner`'s orientation switch. Something in the landscape path probably gives `deviceScreenView` a nonzero top margin, and nothing resets it when the configuration changes back, so the screen ends up pushed down in portrait. Setting its `MarginLayoutParams.topMargin` to 0 in the portrait branch fixes that. I still need to check whether other margins get carried over the same way.

For the test I extend `landscapeLaysOutLandscapePlane`. It needs a fixed screen size (w360dp-h800dp-xhdpi) and native graphics mode so that drawing into a bitmap produces real pixels. The game fills a red square through `BsCanvas.getMain()`, I advance one frame, draw the decor view into an ARGB_8888 bitmap and take the bounding box of the pure red pixels. The box must be wider than 100 pixels and its width must equal its height within 1, which fails with the old stretched drawing. Then I switch the qualifiers to portrait, call `configurationChange`, advance a frame, and check that the first child of the UI layout has top 0 and that its bottom equals the top of `btnSoftLeft`.